The composable rendering code for team rows, and several sibling screens such as trade, team management, GIF search, schedule items, reply detail and claim rows, checks equality and non-null parameters through the opaque helper `b5.k_2`. Names like `b5.k_2.a` and `b5.k_2.f` say nothing about what they do, so anyone reading the key-hash guard has to look up the helper first. These checks should call Kotlin's standard runtime equality and null-check routines directly. Behaviour must stay exactly the same, and the generated UI code should become easier to read and audit.

In `TeamRowContent`, every node emitted for the team row follows the same pattern. It sets the measure policy and the local map through `U.b_2.A`. It then writes the composite key hash only when `composer.O` is true, which marks the insert path, or when `b5.k_2.a(composer.M(), keyHash)` reports that the stored value differs. After that it sets the modifier. The comments already describe the intent: avoid redundant node updates. The guard appears for the outer layout, the column, both name rows, the info row, the bye box, the game box, the box in the second composable, and the outer and team-row layouts in the third.

The problem is readability, not behaviour. `b5.k_2.a` is an unclear name for what is plainly a null-tolerant object equality check. The sibling files use the same helper, plus `b5.k_2.f(x, "name")`, which by its call shape is a parameter non-null check. Kotlin's runtime already provides both as `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Calling those directly says what the code means. I'm treating `b5.k_2.a` as equivalent to `areEqual`, and it probably is, but I should confirm its body before swapping so I don't silently change the semantics.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name inline rather than adding an import. That keeps each edit to a single token swap and matches how the file already refers to other types by qualified name. I'll leave `ComposeUtilsKt.setCompositeKeyHash`, the `F0.j` setters and the `b5.l_2` superclass alone. They are separate concerns, and renaming them would widen the change without need. In this file only the equality guard is affected. The sibling files also need the `checkNotNullParameter` replacement for their `padding` and `$this$items` checks, and `ScheduleItemsLambda` also has one equality check on labels, not key hashes.

Nulls are the main edge case. `composer.M()` can probably return null or an empty sentinel on a fresh slot. `areEqual` tolerates null on either side: when the first argument is null it returns true only if the second is also null, and otherwise it delegates to `equals`. The key hashes are ints boxed into objects for this call, so equal values still compare equal via `Integer.equals`, not by reference. That keeps the guard from firing spuriously once the boxed value exceeds the small-integer cache. The short circuit on `composer.O` stays first, so on insert the hash is written without consulting the stored value, just as before.

Other files change alongside this one: trade, team management, GIF search, schedule items, reply detail and the claim row content. They get the same equality swap and, where present, the non-null parameter swap. The helper itself should stay in place until a search confirms no remaining callers. Other code probably still references it, and that needs a look before anything is deleted.

A test should pin down that recomposition behaviour is unchanged. On first composition, the key hash is written for every node. On a recomposition with identical inputs, the setter is not invoked again. If the stored slot value differs, for example null or a different integer, the setter runs. For the sibling lambdas, passing a null `padding` or item scope should still throw with the same parameter name in the message. `isYou` in the schedule items should still be true only when the label matches the selected label, including when both are null.